The parameter names across this wrapper layer, and the classes around it, all carry a "param" prefix in front of the type name: paramGcoreApi, paramO, paramGcoreConnectionCallbacks, paramConnectionResult and so on. The prefix says nothing that the declaration does not already say, and it makes the bodies harder to read, especially inside the synchronized lookup-and-insert blocks. I want every parameter in this class renamed to a plain lowerCamel name that follows one rule across the layer, with no change at all to behaviour, signatures or the caching semantics that callers rely on.

Today BaseGcoreWrapper converts between the Gcore-facing types and the underlying client types. toBaseApi, toBaseOptions, toGoogleApiClient and toScope each return the unwrapped object when the argument is the expected implementation class and null otherwise. wrapCallbacks and wrapListener look up a cached wrapper in callbacksMap or listenersMap and create and store one on a miss, all under a single lock. removeCallbacks and removeListener drop entries under the same lock. wrapConnectionResult and wrapPendingResult just construct wrappers. None of this logic is wrong. The problem is only that every parameter is named "param" plus its type, which lengthens each line that uses one and buries the real work.

I use one mechanical rule: drop the "param" prefix and lowercase the first letter of the rest. paramGcoreApi becomes gcoreApi, paramGcoreScope becomes gcoreScope, paramPendingResult becomes pendingResult. For toBaseOptions the parameter's type is the type variable O, so the rule gives o. A more descriptive name like options is tempting there. But the same rule already produces r in GcoreStatusImpl$1 and object in the equals method of GcoreStatusImpl. Keeping one predictable rule is worth more than a nicer name in a single spot, and it keeps the renames easy to check against each other. I do not rename locals, fields or methods in this class. The existing locals such as clientApi and connectionCallbacks already read well.

The one real risk in a rename is a new name colliding with something already in scope. I check each method. In wrapCallbacks the parameter becomes gcoreConnectionCallbacks while the local is connectionCallbacks. In wrapListener it becomes gcoreOnConnectionFailedListener next to the local connectionFailedListener. In toGoogleApiClient, gcoreGoogleApiClient sits beside googleApiClient. These are all distinct. wrapConnectionResult and wrapPendingResult have no locals at all. Fields are always reached through this, so even a matching field name would not be shadowed into a different meaning. The synchronized blocks must still lock on the same object and use the same key for containsKey, get and put, so that two threads cannot create two wrappers for the same callbacks.

Parameter names are not part of a Java method's binary signature, so callers across the project are unaffected. That includes the abstract methods in GcoreFeedback and GcoreFeedback$Builder, which get the same treatment. The anonymous-style classes BaseGcoreWrapper$1 and BaseGcoreWrapper$2 get matching renames in their constructors and callbacks, so the names line up end to end. GcorePendingResultImpl's await probably still keeps paramLong, because the rule would only yield "long", a keyword. It needs its own decision rather than a forced rename here.

The edge-case behaviour has to stay exactly as it is. toScope builds a new Scope on every call. wrapConnectionResult still throws IllegalArgumentException on null, through the BaseGcoreConnectionResult constructor. Removing an unknown key is a no-op. After removeCallbacks, the next wrapCallbacks call creates a fresh wrapper. The comments already describe these facts and stay true, because only the identifiers they sit beside change.

A test should pin down the semantics a careless rename could break. wrapCallbacks returns the identical instance on repeated calls and a different one after removeCallbacks. The same holds for wrapListener and removeListener. toBaseApi, toBaseOptions, toGoogleApiClient and toScope return null for foreign implementations. wrapConnectionResult rejects null. If those hold before and after, the rename is purely cosmetic, as intended.